When a requested audio file is already cached on disk, the service still enters the foreground with a download notification and may never leave it, since no download runs to finish. Also, a request with autoplay set does not start playback when the file is already cached, so a cached sound is silent. Cached requests should play straight away and leave no notification behind.

Right now the request method calls showForegroundNotification as soon as the pending check passes, before it even looks at cacheMap. The comment there says each such call raises activeDownloads, and terminal broadcasts lower it. That count only balances if every request ends in a terminal broadcast. The already-cached branch marks the item READY, calls broadcastAlreadyInCache and returns. Whether that broadcast lowers the count still needs a look, and so do the other exits that start no download. If they don't lower it, the count stays above zero and the service stays in the foreground. That branch also ignores autoplay. The PendingIntent is probably only fired later, on the download path, so a cached request never plays.

I'll move the foreground call so it runs just before startService(downloader) and addPendingDownload. Then the count rises only for a download that will actually produce a terminal broadcast. Balancing the early exits with decrements instead would be fragile. In the cached branch I'll send the PendingIntent when autoplay is set and intent is not null, and ignore CanceledException because a cancelled intent just means nobody wants playback. Tests should check three things. A cached request with autoplay sends the intent and leaves the service out of the foreground. An uncached request stays in the foreground until its terminal broadcast. A pending duplicate request changes nothing.